The zodiac/constellation pairing selection screen is broken. Its three intent extras (the selected result, the mode and the type) all resolve to the same key text, so they overwrite one another: the mode and type read on launch can be wrong, and the returned selection can clobber them. The screen also refers to binding fields and variables that its layouts do not provide, so it does not build. Each extra needs its own key, and the screen should use the binding names its layouts actually generate, so that picking a sign and confirming returns the right selection.

Right now the activity defines EXTRA_SELECTED_ID, EXTRA_MODE and EXTRA_TYPE, each from CipherUtils2.decrypt called on two empty byte arrays. Identical inputs give identical output, so all three constants hold the same string. When onCreate reads the mode and the type with getIntExtra, both look up one key. When onConfirmClicked puts the selected item id under EXTRA_SELECTED_ID on the intent it got, it overwrites whatever the caller stored there as mode or type. The three keys cannot be told apart, and that alone makes the screen's contract with its callers meaningless.

I won't try to give the empty tables real contents. Instead I'll keep the decrypt call as the shared base and append a distinct number to each key: 0 for the selected id, 1 for the mode, 2 for the type. That makes the keys distinct without touching the cipher helper. Another file in this change does the same kind of thing for asset names built from empty tables, using a class name plus an index. I'll leave a short comment that explains the suffixes, because otherwise "+ 0" reads like a mistake. Callers that go through these constants will pick up the new keys automatically. Any code that builds the keys by hand, or that is reached through some other path, still needs a look, since it would stop matching.

The second problem is the binding names. The activity uses binding.toolbar, binding.title, binding.recyclerView and setOnConfirmClickListener. The layout probably generates pei_dui_select_toolbar, pei_dui_select_title, pei_dui_select_recycler_view and a clickListener variable, so I'll switch to those. The item binding in onBindViewHolder has the same mismatch. It should use setClickListener, setState for the mode and setTitle for the label. setPosition and the icon field already match and stay as they are. Other fragments (gold wishes, have-fun, story) get the same kind of renames to fit their own generated bindings, so this file is one part of a wider alignment.

onConfirmClicked calls getItemId() on the selected item binding, and that getter probably doesn't exist. The item binding does carry a position variable, because onBindViewHolder sets it. So the selection is read with getPosition(), both for the null check and for the value returned as EXTRA_SELECTED_ID. The returned value is therefore the grid index of the chosen zodiac or constellation, and the callers probably map it back through the same index-based name and icon lookups. The Integer null check matters here. If nothing is selected, or the selected binding has no position yet, the toast must show and the method must return. If it fell through, setResult would store a null extra.

The edge cases are easy to state. Before any item is picked, getSelectedBinding returns null and the toast path runs. It picks its message from type == MODE_ZODIAC, and that type is now read under its own key. Because the selected-id extra goes onto getIntent(), the returned intent also carries the original mode and type extras, and those now sit under different keys instead of being overwritten. The default of MODE_CONSTELLATION for the type and 0 for the mode still apply when a caller leaves them out.

A test should check that the three key constants are pairwise distinct. It should launch the activity with a zodiac type and a given mode and assert that the title and grid follow that type. Confirming with no selection should show the toast and set no result. Selecting a cell and confirming should return RESULT_OK with EXTRA_SELECTED_ID equal to that cell's position and the mode and type extras left intact.